The comments fragment's lambda class calls its AndroidX types and methods through unclear short names: the live data type, the view lifecycle owner getter, the observe call and the layout manager's stack-from-end setter. It also builds a horizontal LinearLayoutManager with no context. The code should read and build against the standard AndroidX and RecyclerView APIs, with the same behavior, so it can be maintained alongside the other screens.

Today, the default branch reads the view model's errorMessage as an unclearly named lifecycle type. It gets the owner via fragment.b0() and subscribes with e(...), wrapping a CommentsFragmentObserver in CallbackObserver 13. Case 1 calls requireContext() only as an attachment check, discards the result, and then builds new LinearLayoutManager(0, false). The public LinearLayoutManager has no constructor without a context. Case 3 builds a SmootherScrollingLinearLayoutManager and calls p1(true), which in context is stack-from-end. I plan to use LiveData and LifecycleOwner, getViewLifecycleOwner(), observe(...), setStackFromEnd(true), and pass fragment.requireContext() into the horizontal, non-reversed constructor. Companion classes across the app get the same renaming: MediatorLiveData.addSource, postValue, getActivity, and the kotlin.* imports.

I keep the existing bare requireContext() call and its comment in case 1 rather than reorganize it, so a detached fragment still throws at the same point. This also leaves the context call in place twice, once discarded. Observation stays bound to the view lifecycle, not the fragment, so it stops when the view is destroyed. A test should check that case 1 yields a horizontal, non-reversed manager with the fragment's context. It should check that case 3's manager stacks from the end, and that posting to errorMessage reaches the observer only while the view lifecycle is active.